The unlock screen talks to the libGDX graphics layer through cryptic short names: types such as n, d and ae, and overloaded methods called only a or b. Nobody can tell from reading it which call sets a decal's size, rotation, blending, colour or position, or which call measures text. The other screens are being moved to the ordinary public libGDX classes and method names. This screen should read the same way and build against the standard API, with exactly the same look: same placements, colours, font scales and draw order.

Today this screen holds its textures as n, its three shadow sprites as d, and its regions as ae. It builds the renderer from nested com.badlogic.gdx.graphics.a.b types. Nearly every call goes through one-letter overloads. spriteBatch.a() opens the batch and b() closes it. spriteBatch.a with a texture and coordinates draws, and with four floats it tints. font.a(float) sets the scale, font.a(b.c) or font.a(b.b) sets the colour, and font.a(text).a gives a text width for centring. The behaviour is fine. The trouble is that the meaning of each call is unclear, and the sibling screens (GameScreen, MenuScreen3, ScoreScreen) are already being written against Texture, Decal, DecalBatch, TextureRegion and GlyphLayout.

The work is to map each overload by its argument shape and give it its real name. On a decal, a(TextureRegion) becomes setTextureRegion. a with two floats becomes setDimensions, a(90) becomes setRotationX and b(90) becomes setRotationY. a(770, 771) becomes setBlending, a with four numbers becomes setColor, and a with three floats becomes setPosition. On the batch, these map to begin, draw, setColor and end. The renderer becomes a DecalBatch over a CameraGroupStrategy built from model.previewTexture, and its per-sprite a(...) and per-lane a() become add and flush. The lighting setup turns into set with a ColorAttribute of type AmbientLight plus add with a DirectionalLight. That matches what GameScreen does with its Environment, so inputProcessor is probably an environment-like object, which is worth confirming. The per-lane model calls become begin, render and end, and the asset lookups become assets.get(..., Texture.class).

The font needs the most care. Scale moves to font.getData().setScale. b.c and b.b become Color.BLACK and Color.WHITE. The old width call has no direct equivalent, so I measure with new GlyphLayout(font, text).width. One option is a single reusable GlyphLayout field to avoid allocating every frame. I'm taking the plain constructor for now because it reads clearly and mirrors the direct replacement. Reusing a layout can follow if profiling asks for it. The measurement has to happen after the scale is set, as it does now: 0.18 for the label centred on 283, and 0.13 for the status centred on 405.

Edge cases follow from the state the code resets. Every owned branch has to end with the font back at 0.25 and white, and the batch tint back to 1, 1, 1, 1. The 0.5 alpha must cover the slot7 icon, and a slot7 value outside 10 to 90 in steps of ten still draws nothing. The unowned branch only applies the red colour and 0.35 scale when price is above 0, then falls back to white at 0.25. The comment that still says "colour b.b" should be reworded to say white, so it doesn't point at a name that no longer exists.

Beyond this file, anything that declares spriteBatch, font, renderer, buttonsTexture and backgroundTexture must already carry the standard types, probably in BaseScreen. model.tracks has to hold batches with begin, render and end. FrustumUtil.isInFrustum must accept the camera as it is passed here. Each of these needs a look before this builds.

For testing, the screen should compile against stock libGDX, and a render pass should produce the same frame. In particular, a test should check the centred x positions: for example, a 40 px label at scale 0.18 starts at 263. After any branch the font should be at scale 0.25 and white and the batch colour opaque. The decal batch should be flushed once per lane, after both shadow sprites are added.